The SDK's shared result type is still called `Result2`, a name that says nothing about what it is and reads like a leftover. It should be renamed to `SdkResult` everywhere it is used, including the cached local request use case, so that code reads clearly. Behaviour must stay exactly as it is: the same states, the same codes and the same cancellation handling.

`CachedRequestUseCase` returns `Result2<out O?>` from `execute` and from its private `executeWithLogging`. The default result is an `ErrorState` built from `ErrorCode.NETWORK_ERROR_CODE` with an `ApiType.Local` config. A non-null `fetchData()` turns it into `Success(1, "", it)`, and if `isRunning` gets set meanwhile the result becomes `Cancelled()`. This is a pure rename to `SdkResult`, so all of that logic stays as it is. I only change the type annotations and the constructor references: `ErrorState`, `Success` and `Cancelled` become `SdkResult.ErrorState`, `SdkResult.Success` and `SdkResult.Cancelled`.

I am not adding a typealias so the old name keeps compiling. That would leave two names for one sealed type, and consumers would keep mixing them. Instead every reference has to move at once. That covers the fragments' `is` checks on `Idle`, `EmptyState`, `ErrorState`, `ApiResultTimeout`, `ApiResultNetworkError`, `Cancelled` and `Success`, the view models' flows and emitters, and the overridden `execute` signature in `AsyncTaskHandler` and its other subclasses. I still need to check those other subclasses, along with any imports and public API docs that mention the old name. No new test is needed. The existing tests should still pass unchanged apart from the type name, and in particular they should still confirm that a cache hit gives code 1 and that the run flag overrides it with `Cancelled`.